Our URL routing calls methods named removeItem and sendMessage3 when it actually opens a link in the system browser or dispatches a URL. The names mislead anyone reading or extending the router. Callers across the app also open URLs through several different router paths. We want clear names and one consistent way to open a URL, with routing behaviour unchanged.

In UrlRouter, the "browser" tag and the "browser://" scheme call navigator.removeItem(task). In BaseUrlController, that method takes the PackageManager and opens the URL outside the app, so nothing is removed. Any unmatched scheme falls through to sendMessage3, which only calls saveValue(notice, null), the general URL dispatcher. I am renaming them to openLink and openUrl so the names say what they do. I am not adding aliases beside the old names, because the misleading names would stay available and keep being used.

The renames have to reach the MainController declarations and BaseUrlController. Any other implementers probably need the same rename, and I still need to check for them. In the same pass I am renaming BaseUrlController's internal openWebUrl calls to openWebPage. Callers elsewhere currently reach URL opening through getRouter(), getFunctionRouter(), getNavigator(), openErrorUrl or navigate. I am moving them onto ControllerFacade.getAccountController().openUrl, which means adding imports where they are missing.

Behaviour must not change. Tests should confirm three things: the "browser" tag still opens the external browser, an unknown scheme still reaches saveValue, and a null tag still throws.